The static field on ImagePagerActivity that is called `defaultMode` is badly named. Callers such as the edit-launch callback only read it, and "mode" suggests state that changes. It should get a clearer, constant-style name everywhere, with no change in behaviour.

When this callback runs, it reads `ImagePagerActivity.defaultMode` into an unused local and calls `activity.getClass()`. It then builds an intent carrying "extra_media" and launches it through `activity.imageEditLauncher`. Type 0 opens EditImageActivity and every other type opens EditVideoActivity. The field is never used for a decision here, so the name "defaultMode" suggests a meaning it does not have. I am renaming it to `DEFAULT_ACTION`, which reads as a fixed value; it is probably meant as one.

I could drop the unused read altogether. I am keeping it, though, because it may be what triggers ImagePagerActivity's static initialisation, and this should be a pure rename. The field is a shared static, so every reader has to move in the same step or the build breaks. That includes DismissClickListener, ImagePagerResultHandler, PopupClickListener and probably others I still need to search for. A test should confirm that the project compiles and that type 0 still opens the image editor while other types open the video editor, both with the media extra attached.